In the topic search screen, results can end up wrong when searches overlap. If a new search begins while an older request, or a load-more for the previous keyword, is still in flight, the late response can overwrite or append to the new results. A failed load-more also leaves the page counter advanced and the loading footer stuck. Stale responses should be ignored, and a failed page load should be recoverable.

Right now `search()` enqueues `getCarSearch` with the current `page`. The callback reads the field `page` when it decides between `setNewData` and `addData`, not the page that was requested. If the user types a new keyword and page resets to 1 while a page-3 request for the old keyword is pending, that response arrives and appends old-keyword items to the fresh list. The reverse can happen too: an older page-1 response replaces the newer list. On an `IOException` the code only logs, so `page` stays incremented and the adapter never learns the load failed.

I'll capture `requestPage` as a final local and add a `searchGeneration` counter. It is bumped only when a page-1 search starts, and later pages inherit the current value. In `onResponse`, after the null-body check, I drop any response whose generation no longer matches. I prefer this to cancelling the Retrofit `Call`, because the existing code never keeps hold of the call, and a counter also covers load-more requests tied to an old keyword. On `IOException` for a page above 1, I decrement `page` and call `loadMoreFail()` so the user can retry. A failed page-1 load just logs, as before. Tests should check that a stale response cannot change the adapter, and that a failed page-2 load restores `page` and marks load-more as failed.